The lens search screen no longer matches the shared search infrastructure it is built on. The search base activity is now generic over its view binding and view model. The injection annotation and the shared loading fragment live in different packages than the activity imports. The layout's fragment container has a new id. So the activity does not compile against the current base classes, and the loading and result screens cannot be shown. The search activity needs to line up with these shared pieces again, the way the crop activity is being lined up, so the module builds and the search flow works again.

Right now SomeLensSearchActivity extends a plain SearchBaseActivity. It exposes vm as a generic BaseViewModel and overrides a sessionChecker property. It imports Inject from app.network and a module-specific SomeLensSearchLoadingFragment, and it swaps fragments into binding.fragmentContainer. The base class now takes two type parameters, a ViewBinding and a BaseViewModel subtype, and it implements GeneratedComponentOwner. So every one of those assumptions is stale. The crop activity goes through the same kind of move: a typed LensCropBaseActivity, javax.inject.Inject, and a plain sessionChecker field. I want both screens to follow one pattern.

I parameterize the base with ActivitySomeLensSearchBinding and SomeLensSearchViewModel. Then vm can be typed as SomeLensSearchViewModel, which makes the BaseViewModel import unnecessary. I could keep vm typed as BaseViewModel, but that would fight the generic bound, and callers would have to cast. sessionChecker stops being an override. It becomes an ordinary lateinit field with javax.inject.Inject, which is what the crop activity does. The injector writes the field directly, so probably no base property backs it any more. That is worth confirming in SearchBaseActivity. The loading fragment is now the shared SearchLoadingFragment from app.network. The container id becomes binding.fcvContainer. I have to check that the search layout really defines that id, because a wrong id fails at compile time here, not quietly.

The fragment switching logic stays the same. Tags still map to the loading or result fragment, an unknown tag still throws IllegalArgumentException, and commitAllowingStateLoss stays, since loading changes can arrive after onSaveInstanceState. A test should open the activity and check that sessionChecker is injected. It should push the loading and result states and check that the right fragment lands in fcvContainer under the right tag. It should also check that an unknown tag still throws.